Pages served without a file extension, such as the index at "/", come back with no Content-Type header, so clients have to guess how to render them. Every page with a recognisable body should carry a correct type; the index should say text/html.

Today the worker sets Content-Type only from `URLConnection.guessContentTypeFromName(request.getRequestUri())`. For "/" or any path without a known extension that returns null, and the index page ends up with no Content-Type header. The existing test in DebugServiceTest even asserts that. Guessing from the name is still right for static assets, so I keep it first. When it yields null, I fall back to `guessContentTypeFromStream` over a `ByteArrayInputStream` wrapping `response.getEntity()`. The entity bytes are already in memory, and that stream supports mark/reset, which the sniffer needs. An HTML body starting with a recognisable tag should then come back as text/html. If sniffing also finds nothing, the value stays null, same as now. That call can throw IOException, which I need to check the surrounding code handles.

While I'm here, the static lookup opens an `assetFileDescriptor` just to check `fd.valid()` and never closes it. I close it after the check. The index test should now assert that the page contains "\r\nContent-Type: text/html\r\n".